The video background in HybridBackgroundLayout is unreliable. If a video is loaded before the TextureView has its surface texture, the player gets wrapped around a missing texture and the background never plays. Loading a second video on the same layout also fails, because the player is reused without being reset. On top of that, every load creates a fresh Surface that is never released, so surfaces build up. I want the video to play whether or not the texture is ready yet. I also want repeated loads on the same layout to work, and surfaces to be released properly, including when the player is released.

Right now both the local-file branch and the downloaded-file branch do the same thing. They call setDataSource on mediaPlayer, wrap binding.textureView.surfaceTexture in a new Surface, hand it to setSurface, and call prepare. Nothing checks whether surfaceTexture is null. If the view has not been laid out and attached yet, the Surface constructor or prepare throws, the catch only prints the stack trace, and the video silently never shows. mediaPlayer is created once in init and never reset, so calling setDataSource a second time on an already-prepared player throws an illegal-state error, and a later load is lost the same way. Each Surface is a local variable that nobody keeps or releases.

I'll keep the current Surface in a field, videoSurface. One helper will release the previous surface before wrapping the new texture, then call setSurface and prepare. A second helper will check surfaceTexture. If it is present, it prepares right away. If not, it installs a temporary listener that delegates to textureListener. When onSurfaceTextureAvailable fires, that listener forwards the callback to textureListener, puts textureListener back on the view, and prepares on the texture that just arrived. Delegating with Kotlin's `by` keeps the other callbacks (size changes, destroy, update) going to the existing listener, so I don't duplicate that logic. One thing to check: the delegation uses textureListener!!. Each call site assigns textureListener to the view just before loading, but that assignment does not make textureListener non-null. I still need to confirm textureListener itself is always set before playback is requested. Both load paths will call mediaPlayer.reset() before setDataSource, so a reused player goes back to the idle state.

The alternative the code hints at is forcing prepare inside the existing textureListener. That would tie unrelated callers to playback, so a one-shot wrapper that restores the original listener is narrower. Exceptions from the deferred prepare are caught there too, because they can no longer reach the caller's try/catch. releasePlayer will also release videoSurface and clear it, so the last surface doesn't leak. The existing note still holds: a released player is not rebuilt, so loading after release keeps failing the way it does today.

A test should cover three cases. First, a load before the texture exists should defer preparation and then prepare once the texture becomes available, with textureListener restored afterwards. Second, two loads in a row on one layout should both reach prepare. Third, the previous Surface should be released on each reload and on releasePlayer.